The generated model code in the GalneDor packages carries redundant casts: proxy checks cast references to EObject before calling eIsProxy, and the switch class casts objects to supertypes they already are. This clutters the code and causes unnecessary-cast compiler warnings. The casts should go, with behaviour unchanged.

In LetExpImpl's getter for variableDeclaration, the proxy check casts the field to EObject before calling eIsProxy. The field is typed VariableDeclaration, which is a model interface and probably extends EObject, so the method is already reachable and the cast does nothing. Once it goes, the EObject import in this file has no other use here and should be removed too, otherwise it becomes an unused-import warning. The cast to InternalEObject passed to eResolveProxy stays. eResolveProxy takes an InternalEObject, and the interface type is not that, so that cast is needed.

The same cleanup applies elsewhere. MethodImpl.getRReturn has the same EObject cast and import. GalneDor4Switch has a doubled (EClass) cast and upcasts to ModelElement, AssociationEndRole, ClassifierNode and VOCLExpression. Dropping these leaves overload resolution and runtime behaviour the same. A test should still check that resolving a proxy replaces the field and sends RESOLVE only when the object changes, and that an unresolvable proxy is returned as-is.